The comment input listener calls `addprogressbar` with a bare number, 2131100530, to say where the progress bar goes. A raw resource ID like this is unreadable and breaks silently if resource IDs get renumbered. It should use the generated resource reference, like the neighbouring food classes.

When the user submits a comment, the listener fills a hashmap with message, lastId and replyId. It then calls `userComment.addprogressbar(userComment.rootView, 2131100530)` and posts "postfoodchalk" to the server. That integer is an ID resource value compiled into the source. It gives no hint of which view it means, and it only stays correct as long as the generated R class happens to keep that number. The other classes in this package are getting the same treatment for their drawable, string, layout and anim literals.

I'll add the `com.dalsario.binge.R` import and replace the literal with `R.id.id_food_user_comment_input_listener_372`. I'm not adding a local constant, because R is the single source of truth. I still need to check that this ID exists in the resources and resolves to the same value, so the progress bar's placement doesn't change. The build should fail if the name doesn't resolve. A simple check is that posting a comment still shows the progress bar in the same place.